Blending an alpha gradient into a fill gradient corrupts the source gradient. Its stops get the alpha baked into their colours. The same colour object is also shared between the two gradients. Blending should leave the input gradient untouched and give a fully independent result.

In FillBlender, each new CdrGradientStop takes the very same CdrColor instance from the source stop through setColor(cdrGradientStop.getColor()). The next step calls setRgbColorValue on newStop.getColor() to put the alpha into the top byte. That writes through the shared reference, so the original stop's colour changes as well. If the same source gradient is blended again, or used anywhere else later, it already carries the alpha from the earlier call.

My fix is to give each new stop a fresh CdrColor. I read the RGB from the source stop's colour, masked with 16777215, OR in num << 24, and set that value on the new colour. The source is then only read. I still need to check whether CdrColor has fields beyond the RGB value, such as a colour model, that a plain new CdrColor() would lose. If it does, a copy would be more faithful. A test should blend a gradient and then assert that the source stop colours are unchanged. It should also assert that the result holds different colour instances with the expected ARGB values.